Two local variables in MusicPlayFragment have names that hide or misstate what they hold. The shuffle handler keeps the current shuffle state in a one-letter `s`. The more-menu code names a vertical offset `x_offset`, even though it is only ever subtracted from the y coordinate. Readers can misread how the popup is positioned. Both variables should get accurate names, with behaviour left exactly as it is.

In `onShuffleChanged`, `s` holds `getPlayer().getPlayMode().isShuffle()`. It is compared with the `shuffle` field, and when the two differ the field is updated and the queue is rebuilt. I'm renaming it `isShuffle` so it reads as a boolean state and stays distinct from the field. In the more-popup branch, `x_offset` is `DisplayUtils.dpToPx(activity, 3.0F)`. In both `showAtLocation` calls, the rotation 90/270 case and the other case, it only enters the y expression `y - (height * 4 + offset)`. The x argument is 0 or `x` and never uses it. The name is wrong about the axis and also breaks Java camelCase, so `yOffset` fits.

This is a pure rename of locals with no other uses, so nothing outside these methods needs to change. I'm keeping the arithmetic, gravity flags and comparisons exactly as they are. The same clean-up is happening in sibling dialogs, but that work is independent. No new test is required. Any existing test of shuffle toggling and popup placement should pass unchanged, and a compile check is the main safeguard.